In UserInfoUtil, isNeed15DaysRemind and isNeed30DaysRemind track their result in a local called z. The name says nothing about what it holds, so the methods are harder to read and review than they need to be. Give the local a descriptive name in both methods, with no change in behaviour. This fits the ongoing effort to replace unclear names such as temp, tem, mid and tempDay across the codebase.

Both methods follow the same pattern. A boolean starts false. They fetch the friend's last call time through getLastCallTimeForAFriend. If that value is not empty, they push an expiry calendar forward by FOR_15_DAYS_REMIND or FOR_30_DAYS_REMIND days. They set the flag when the current time is past that expiry. The 15-day variant also requires getIsNeed15DaysRemind to be true. The flag is then returned. The only problem is the opaque name z. It forces a reader to trace the assignments to learn that it means "a reminder is due."

I'll rename it to needRemind in both methods. This is a pure local rename, so there are no callers to touch and no edge cases change. An empty last-call time still returns false, the strict greater-than comparison stays as is, and the 15-day method keeps its extra flag check. I considered collapsing each method into a direct return of the condition. That reshapes the control flow, though, and a naming cleanup shouldn't do that. The same kind of rename is going on in the other classes. If there are existing tests for these reminders, they should pass unchanged. The behaviour worth pinning down is: false with no call time, and true only strictly after the threshold.